Tests running under the Robolectric job runner cannot use the JSON objects that the shared stub server's accessors return, such as a user record. Those objects come from Gson, and the tests need to read them directly to check server-side state like a user's points.

JobTestRunner tells Robolectric not to acquire the stubserver package. The JVM's own class loader loads it once, so one server with one state serves every sandboxed test. Gson is still acquired per sandbox, though. When a test calls something like server.user(phone).get("points"), the JsonObject it gets back comes from the application loader's Gson. The test's JsonObject type comes from the sandbox's Gson. These are two different classes with the same name, so the cast or assignment probably fails.

The fix is to stop Robolectric from acquiring com.google.gson as well, so the server and the tests share one Gson. The other option is to have the server return plain strings or maps, which means changing every accessor and parsing in every test. This is less intrusive. The app code also uses Gson, for example ChallengeAnswerActivity calls new Gson().toJson, and sharing one Gson loader with it probably does no harm. A test such as the new challenge test should be able to read server.user(phone).get("points").getAsInt() and compare it without a class error.